The feature-gate checker that many classes inject is still typed as ColumnStoreProxy, a name that says "column store" when callers use it to check gates and flags. We want every consumer, including LoginRedirectService, to depend on a clearly named gate-checking type so the dependency reads correctly.

LoginRedirectService keeps a field named featureChecker typed as ColumnStoreProxy and receives it through its @Inject constructor next to AppUrlConfig, HubLimitsService, UserApi and TimezoneSettingsService. The field name already says what it is for, but the type describes storage. The same mismatch runs through FlexAreaTag, EmailFlexAreaTag, LanguageSwitcherTag, CtaEmbedCodeService, CtaRenderer, UngateChecker, NumberPropertyFormatter, HubLocaleFetcher, LangRevampFlags, ActiveGatesService and the LocaleModule providers. I could wrap the old type in a second class, but two injectable types doing the same job would be confusing. Renaming the type across every consumer is simpler.

In this class the change is only the field type and the constructor parameter. The injection order and the featureChecker name stay the same, so any call sites inside the class should compile unchanged. Imports elsewhere also need the new name, and the Guice binding probably needs a look so GateCheckerProxy resolves. A test that builds LoginRedirectService through the injector with a GateCheckerProxy bound would pin this down.